The episode unlock callback no longer fits the code around it, so the unlock flow cannot build or be trusted. It imports an ad SDK's internal class, G_2, and uses two methods of it whose meaning is unclear to decide whether a purchase launch is queued. It parses error codes with an SDK helper. Its calls into ViewerLauncher and its construction of ViewerConfirmArgument use names and parameters that the current launcher and argument no longer have. The callback should rely only on the app's own network and enum helpers and on the launcher's current entry points. The queue decision should read plainly from the episode status response.

Today, when the status request fails and the call is retryable, the callback parses the message with SdkUtils.parseErrorCode. If the code is 3107, it reopens the episode through ViewerLauncher.openEpisodeWithPolicy using named arguments such as comicId and pointCallback. It returns in every retryable failure, matching or not. On success, states 2, 3 and 4 post the episode directly. Every other state builds a ViewerConfirmArgument. It resolves the ticket type with findEnum, sorts HistoryLog entries with PurchaseHistoryComparator, and, when canAutoPurchase is set, queues the argument only if the title has owned tickets or G_2.m(model) is positive, and G_2.g(model) holds as well.

The root problem is that this class fell out of step with ViewerLauncher and ViewerConfirmArgument. The launcher now takes an EpisodeFilter as the source of a launch, not a TicketDetailViewModel. The argument's real properties are statusInfo, transitionSource, updateTitleByAnotherEpisodeViewed and isApMode, and EpisodePaidCallback already reads them. So the pointCallback constructor property becomes an EpisodeFilter. The confirm argument is built with its actual property names: magazineCategoryId, confirmId, status, statusInfo, showEpisodeComment, isShowEvdaNorButton and isEpisodeViewer. The values stay the ones passed today.

For the 3107 retry I parse the code with NetworkManager.parseResponseCode. That helper takes a non-null string, so a null message becomes an empty string and should simply not match 3107. The retry is now made positionally against openEpisodeWithPolicy's current signature. That signature also wants pointCost, pointBalance and showPointNotice. I need to confirm these exist as constructor properties here, and that the positional order lines up exactly with the declaration, because mixing up adjacent Booleans would compile silently. The same risk applies to postEpisode. Its parameters are now startPage, sourceTag, bookmarkEnabled, autoPointEnabled, forFrontReadingDirection and recommendTitleId. Several of my values map onto names that do not obviously match what they carry, such as ticketVersion as startPage. I should look at the launcher's body to be sure each value lands where it is actually consumed.

I also replace the G_2 check rather than wrapping it. Its meaning is unclear, and a launch decision should not hang on an external SDK's internals. The condition now reads directly from the model. The title has owned tickets, or the premium ticket info has owned tickets. In addition, episodeStatusInfo.ticketRentalEnabled must be non-zero. Missing ticket infos count as zero, as the title-ticket check already does. The comment above the condition is updated to say this. The ordering stays the same: the argument is queued before loadingState is published.

Two smaller substitutions follow. Ticket types resolve with EnumUtils.findByCode instead of findEnum. The history ordering becomes a plain descending sort on purchasedDate instead of PurchaseHistoryComparator. I should check that the comparator did nothing beyond newest-first by date, because the 30-minute "two latest purchases" logic depends on the first two entries being the newest. The filter still uses episode.titleId, not the constructor's titleId.

Tests should cover the following. A retryable failure with 3107 reopens the episode with the same flags it received. A retryable failure with another code, or with a null message, opens nothing. States 2 to 4 post the episode and build no confirm argument. With canAutoPurchase set, the argument is queued only when tickets are owned and rental is enabled, and in every other case it opens at once. Two purchases within 30 minutes are detected from the newest entries regardless of their insertion order in HistoryLog.